Several response parsers, including parseNeighborStreamInfo in BrasNeighborQuerier, copy the incoming response string into a throwaway local before normalizing it. This adds noise and may draw static-analysis warnings. Simplify these parsers so the parameter is normalized directly, with parsing behaviour unchanged.

In parseNeighborStreamInfo, rsp is assigned to rspString. Nothing else touches rspString before it is passed to Normalizer.normalize with NFKC, which converts full-width characters to half-width. The copy is redundant, because Java strings are immutable and the local adds nothing. The same pattern appears in MacFwdTableVplsQuerier.parseMacFwdTableInfo and MacFwdPortQuerier.parseTableInfo. In LswForwardTableQuerier.parseGruopFwdTableReplay there is a variant where the copy is reassigned with the normalized value. I'll tidy all of them together so the parsers stay consistent.

The fix is to pass rsp straight into Normalizer.normalize and keep the normalizeRsp result as before. For the LSW case I'll declare replayString directly from the normalized replay, so the later matcher code that uses it doesn't need to change. The regexes, matchers and the response fill logic stay exactly as they are. Behaviour should be identical, including for odd inputs like full-width text. Existing parser tests should keep passing, and a quick check that full-width input still parses the same would confirm this.